The route map screen is written against Google Maps names that are unclear single letters: the fragment base class, the map-ready callback, the map object, polyline options, camera updates, UI settings and the support drawable helper. These names do not match the documented Play services Maps API. As a result the class is very hard to read and does not line up with the library the app builds against. The screen should use the real public Maps API names while keeping exactly the same behaviour: map types, route drawing, starting camera, gestures and controls, the traffic button look, and the fit to route bounds.

Today the fragment extends `com.google.android.gms.maps.e`, implements `com.google.android.gms.maps.h`, and keeps its map as a `com.google.android.gms.maps.c`. Nearly every call on these objects is a one-letter overload such as `a`, `b` or `c`. `onCreateView` calls `a(this)` when `map` is null, and the override `a(c googleMap)` stores the map and sets it up. None of this tells a reader what happens, and it does not match the named API of the Maps library. The sibling map fragment and `CrosspointManager` are being moved to the same public names, so this class has to follow.

The work is mostly choosing the right public method for each letter. I use argument types, the existing comments and the call's position. The int calls commented hybrid, satellite and normal are `setMapType`. The callback override is `onMapReady`, and the `a(this)` that requests it becomes `getMapAsync(this)`. The two comments that name these methods have to be reworded so they stay true. In `drawRoute`, the chain on the polyline options reads as two `add` calls for the two points, then `width(3.0F)`, `color(Color.BLUE)` and `geodesic(false)`, finished by `addPolyline`. The camera call becomes `moveCamera` with `CameraUpdateFactory.newCameraPosition`, and the builder maps to `target`, `zoom(8.0F)`, `bearing`, `tilt` and `build`. The bounds fit in the result handler becomes `newLatLngBounds` with the container's width and height and the same padding of 50.

The UI settings block is the riskiest part. It has seven boolean setters, each named only by a letter, and a wrong mapping would silently swap a control. I map them as follows: `c(false)` to the my-location button, `a(true)` to zoom controls, `e`, `f`, `d` and `g` to the zoom, tilt, scroll and rotate gestures, and `b(false)` to the compass. Each setter keeps the boolean it has today. The permission-guarded `a(false)` on the map itself becomes `setMyLocationEnabled` with the same argument. The traffic button's background helper becomes `ContextCompat.getDrawable` with the same two drawables chosen by `trafficEnabled`.

I thought about adding imports and short names, but I keep the fully qualified names the file already uses. The project has its own class called `MapFragment` that extends `Fragment`. Importing the Maps `MapFragment` could collide with it or confuse readers, while qualified names make it clear which one this class extends. I also leave the numeric map-type constants and the per-segment polyline loop as they are. Changing either would be a behaviour change, not a renaming.

Some edge cases need care. The bearing and tilt are both 0.0F, so mixing them up would not change the starting camera, but I still want the right names. The route loop needs at least two points to draw anything, and the cast to `LatLng` stays unchanged. The bounds fit still reads the container size when the result arrives. The `map == null` guard in `onCreateView` still decides whether the async request is made. Other files that use the map through `CrosspointManager`, and the bearing and utility code, are being moved alongside this one. Any remaining one-letter use elsewhere still needs a look so the build is consistent.

For checking, compiling against the Maps library is the first gate. The `@Override` on `onMapReady` confirms the callback really implements `OnMapReadyCallback`. Beyond that, an instrumented test should check several things once the map is ready. The UI settings should report zoom controls, zoom, tilt, scroll and rotate gestures on, with the compass and my-location button off. The map type should start at 1 and follow the satellite and traffic toggles to 2 or 4. The camera should start on the from-coordinates at zoom 8. A route with N points should add N-1 polylines.